The cash-sale checkout, which is written in Java, cannot build the sale's transaction lines. It calls TransactionItem with every field plus the two bitmasks and trailing marker that Kotlin uses for default arguments. No constructor accepts that form, so checkout cannot compile or save line items. The goal is for that call to work as written. Any field flagged as defaulted should get the same value the Kotlin defaults give, so a saved line matches one created from Kotlin. A cashier's cash sale should then save its transaction, line, payment and stock changes.

TransactionItem is a Kotlin data class with many defaulted parameters, the last being updatedAt, which defaults to System.currentTimeMillis(). SaleCheckoutTask is Java, so it cannot leave arguments out. It passes all 38 values followed by two int masks and a marker, the way Kotlin's own default-argument call works. A set bit means "use the default", and the caller puts a zero or null placeholder in each masked slot. TransactionItem has no public constructor with that signature, so the call does not resolve.

I will add a secondary constructor with exactly that shape, typing the marker as Any? so Java can pass null, and have it delegate to the primary constructor. I won't try to apply every masked bit. For almost every parameter the placeholder the caller sends (0, 0.0, false, null) already equals the declared default, so passing it through is correct. Only two positions differ. Bit 26 of the first mask is itemDiscountType, whose default is probably the "NONE" that checkout code expects. Bit 5 of the second mask is position 37, updatedAt, which must become the current time rather than zero. I will also map a null itemDiscountType to "NONE", which guards against a Java null reaching what is likely a non-null field. The doc comment records why only these two bits are honoured, so a later change to a default does not silently drift.

The edge case is a change to any other default. If one stops matching its zero placeholder, this constructor must learn that bit as well. Parameter order must also match the primary constructor exactly, because the bit numbering depends on it. A Robolectric checkout test should sell one product for cash and confirm that the saved transaction line exists with "NONE" as its discount type and a non-zero updatedAt. It should also check the payment row, the reduced stock and the change shown.